The home screen's header background is supposed to follow the banner of whichever category page is showing. The other category pages already do this, but the recommend (推荐) page's banner never tells the header which slide it is on. So while 推荐 is shown, the background does not track its slides, and switching back to 推荐 leaves whatever another page last set. The recommend banner also autoplays even when its page is hidden. Wanted: while 推荐 is shown, the header shows its current slide and follows each change. While it is hidden, its banner neither plays nor affects the header.

Right now the fragment sets up the banner once: an image loader, a 5000 ms delay and a click listener that opens the detail page. When data arrives it fills mBannerImages from the banner titles' pictures and calls setImages(...).start(). Nothing reports which slide is selected, and nothing depends on whether the page is the one the ViewPager is showing. So the banner plays in the background, and the home header never learns about this page's slides. The header listens for "banner_change" messages on the event bus. The other type pages probably already post those and play only while shown; the existing banner page test expects that behaviour.

I'll track visibility through setUserVisibleHint and keep the result in a field. onResume won't work here because the pager keeps neighbouring fragments resumed. When the page becomes visible, I turn autoplay on, start it and post the current slide's image, so returning to 推荐 restores its slide in the header. When it becomes hidden, I stop autoplay. Once it is stopped, no page changes fire, so the hidden banner can't overwrite the background set by another page. The hint can arrive before the view exists. In that case mBanner is null and I only record the flag. An OnPageChangeListener (ViewPager.SimpleOnPageChangeListener) records mBannerPosition and posts the image for each selected slide.

The data-load path has to honour the flag too. It calls isAutoPlay(mIsVisibleToUser) before start(), so a page that loads while hidden does not begin playing. start() shows the first slide again, so I reset mBannerPosition to 0. If the page is visible and there are images, I post the first image right away so the header doesn't wait a full delay. That covers both the first load and pull-to-refresh.

Edge cases: an empty banner list. In the load path I guard with an isEmpty check. In setUserVisibleHint the get on an empty list throws, and the surrounding catch swallows it, so nothing is posted and the empty page is harmless. I'm also relying on mBannerPosition being within range of mBannerImages. After a refresh it is reset, so a shorter list shouldn't leave a stale index.

For tests, one should open home and check that the header background's Glide request names the first slide's picture. After a bit over the 5 s delay it should name the next one. After switching to 电影, the header should show that page's banner, with the hidden recommend banner changing nothing. After switching back to 推荐, its current slide should show again. The existing banner page test registers on the event bus before leaving 推荐. Now that 推荐 posts its own slides, that test would catch 推荐's messages, so it has to register only just before the point where the 推荐 page stops being the one shown.